The retrying callback sometimes finishes without ever telling its caller. A null response, an empty body, a body read error, or hitting the retry limit on status-zero replies all end silently, so screens can wait forever or show a stuck spinner. Every request should end in either a final response or a final failure, with a reason the caller can show or log.

Today onResponse just returns when the response is null or its body is null. When reading the body throws an IOException, the exception is only printed. When ApiUtil.isStatusZeroReceived keeps returning true, retryCount climbs, and once it passes RETRY_COUNT nothing happens at all, so the request is dropped. Only the success path reaches onFinalResponse, which leaves subclasses unable to tell "still retrying" apart from "gave up". My plan is to route each of these dead ends to onFinalFailure with an IOException that carries a short reason: "No response", the HTTP code for an empty body, the original read exception, and a status-zero message that names RETRY_COUNT. Using IOException keeps the same failure shape as Retrofit's network errors, so subclasses probably need no special handling. The retry schedule and delay math stay as they are. The int cast still clamps delays from retry 24 on, but that is separate from this change.

A test should check that each path fires exactly one final callback. A null body must report the HTTP code. A read error must pass through the same exception object. Status zero must trigger onFinalFailure only on the attempt after RETRY_COUNT retries, never during the retries before it. I still need to check that every subclass actually handles onFinalFailure.